In ListTutorialAdapter, the thumbnail loading chains onto the image request builder through calls like B, g0, c0 and L. These names say nothing about what each step does, so the code is hard to read and review. It should read as a normal image-loading call: load the source, set the placeholder, apply the default options, and put the result into the thumbnail view. The images themselves should load exactly as they do today.

Both bind paths in ListTutorialAdapter load tripleLabel.third into the thumbnailView through the request manager from ImageLoader2.getRequestManager. The chain is B, then g0 with the vector placeholder, then c0 with ImageLoadOptions.defaultOptions, then L on the view. I read these by their arguments. B takes the source, g0 takes a drawable resource, so it is the placeholder. c0 takes an options object, so it applies options. L takes the target view. That makes them load, placeholder, apply and into. This fits how the related adapters use the same letters: the filter, watermark, background and poster code all end with L on a view, and the filter, background and poster code pass drawable ids to g0.

The fix is to call the named builder methods and keep the order and the arguments. The order matters here. The placeholder is set before apply, so if defaultOptions also sets a placeholder, it still wins as before. I should not swap g0 for error, even though the tutorial adapter uses e0 for its error drawable. That would change what users see while the image loads. Everything else stays the same in both branches, including the visibility toggles and the video view handling. Nothing here needs a new import. I still need to check that the request manager type has a load overload for the type of tripleLabel.third. A test should confirm that the thumbnail shows the placeholder and then the image.